The voice-clone guide dialog has a "立即体验" (try it now) button. When the dialog sits on top of the TTS settings screen, that button should start the same voice preview the screen's own try and play buttons start. Today the preview is private to the activity, so the dialog can't trigger it.

In TtsSetActivity, tryView and playView both call a private preview() through debounceClick. preview() calls vm.playPreview with an Input built from info.dialogueId, messageId, info.npcId and info.storyId, and a Voice whose GenderConfig comes from info.ttsNpcGender() and ttsUserGender(). TtsVoiceGuiTipDialog already says that only a TtsSetActivity host starts the experience and that any other host, or a null activity, just gets the dismiss. That plan needs an entry point the dialog can call. A private method can't be reached, so I'll make it public and rename it startExperience() to match the button text. I'd rather do that than copy the playPreview call into the dialog, because the inputs it needs, info and messageId, belong to the activity.

Both activity buttons get repointed to the renamed method, so their behaviour stays the same. The dialog is also moving its tracking from TrackUtils/StatisticPage to StatisticsUtil and PageIds in the same sweep. A test should check that tapping "立即体验" calls playPreview once when the host is TtsSetActivity, and only dismisses for any other host or a null activity.